The view binding classes implement an interface and call a child-lookup helper whose names, a_2 and b_2.a, say nothing about what they do. They should use the standard AndroidX view binding interface and child-view lookup instead, so the classes are readable and build against the usual library.

Right now TextRowBinding2 implements a_2, and its bind method finds the label with b_2.a(rootView, id). Nothing in those names tells a reader that a_2 is the binding contract and b_2.a is a child-by-id lookup that returns null when the view is missing. The same pair shows up in TwoTextRowBinding, InflatedRowBinding, ImageRowBinding, CheckableItemBinding3, SummaryBinding7 and probably others. I'm swapping them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById across all of these together, rather than adding a local wrapper with a clearer name. A wrapper would just be another layer on top of the library the rest of the code already expects.

The missingId block stays as it is. It still sets id before each lookup and breaks on null, so the id that ends up reported is unchanged. That only holds if findChildViewById matches b_2.a on the null return for a missing id, and I still need to confirm that. I also need to check that getRoot meets the ViewBinding contract and that the viewbinding dependency is declared. A test should bind a layout that lacks text_row_label_text and assert the failure names that id.